The worker that writes the installation id when the stored value is blank refers to Unit through an unclear alias (k4.Unit, Unit.a) rather than Kotlin's real Unit. It should use kotlin.Unit and Unit.INSTANCE like the other lambdas and callbacks, so the Unit returns are consistent and readable.

Right now SetIfBlankWorker imports k4.Unit and returns Unit.a in two places. One is the i(obj, obj1) bridge, which builds the worker through l and passes the unit value into p. The other is the end of the method that writes installationIdKey when the current value is null or blank per G4.f_2.w. Other callbacks in the project are moving from k4.p_2.a to kotlin.Unit with Unit.INSTANCE. This file uses yet another name, k4.Unit, so it is the odd one out. I am switching the import to kotlin.Unit and using Unit.INSTANCE in both places. That is better than keeping a local alias, because these lambdas return Object, and callers probably compare or cast the result against kotlin's Unit.

The control flow stays the same: the blank check and the call to prefs.e are untouched. I still need to check whether anything else refers to k4.Unit or k4.p_2. A test should call i and confirm that the returned value is identical to Unit.INSTANCE. It should also confirm that the id is written only when the stored value is null or blank.